Product's rounding helpers (maxRounded, subtractMarkup, markupAmount, getVatOf and the rrp calculations in the markup and margin methods) wrap nearly every call to VDrive.round in `(double)` casts, sometimes twice on one expression. A few overriding getters in other classes likewise cast a super call to VDrive only to return it as the broader declared type. The clutter hides what the arithmetic does and trips compiler and IDE warnings about unnecessary casts. I want this noise gone, with every returned value exactly as it is today.

Today Product's rounding helpers wrap results in casts that have no effect. In maxRounded, the value from VDrive.round is cast to double, stored in a double, and the ternary over two doubles is cast to double again. The rrp branches in the three markup and margin methods cast VDrive.round's result before assigning it to a local double rrp. subtractMarkup, markupAmount and getVatOf each cast the inner round call to double and then cast the whole ternary to double as well. Meanwhile the margin line just below the rrp block already assigns VDrive.round straight to a double with no cast, so the method's result is usable as a double without any help.

None of these casts changes a value. If VDrive.round returns double, they are identities. If it returned a narrower numeric type, assignment to a double local or a double return would widen it implicitly anyway. The ternaries of the form `cost > 0 ? VDrive.round(...) : 0` promote the int literal 0 to the type of the other operand, and the double return type then widens as needed. So I can drop every cast and keep each conditional as is: same comparisons (`>` against value or against 0), same rounding places (3 in maxRounded and getVatOf, 2 elsewhere), same zero fallback. I do not want to rewrite these into Math.max or restructure the rrp branches. The aim is only less noise, and keeping the shape makes it easy to see that behaviour is unchanged.

The same cleanup belongs in the overriding getters elsewhere. ClassificationTree.getAppContext, OfferReader.getDrive and ProductFileHandler.getHost each cast a super call to VDrive, but their declared return types are AppContext or DriveHost, so callers never see the narrower type. One real difference exists here: a `(VDrive)` cast checks the runtime type and would throw ClassCastException if the parent ever returned something else. Dropping it removes that implicit check. ProductFileHandler's comment claims casts throughout that class depend on the narrowing. Since the method returns DriveHost, those casts probably do their own narrowing, but I still need to check them before I delete the comment with the cast.

The edge cases in Product stay the same. A cost or value of 0 or less still yields 0 from subtractMarkup, markupAmount and getVatOf. maxRounded still returns value when the rounded product is not strictly greater. The rrp == null early return in the non-division-1 branch is untouched.

Tests should pin current outputs so this stays a pure refactor: subtractMarkup(10, 0.2) giving 8 as its doc describes, markupAmount and getVatOf at 0 and negative inputs returning 0, getVatOf of a positive value at a known VAT rate, maxRounded with factors below, at and above 1, and the markup and margin results for both division 1 and other divisions, including a null rrp returning null.